Casts on `findViewById` results such as `(ImageView)` and `(GridView)` are redundant now that the lookup is generic and infers the target type. They add noise and draw lint warnings. Remove them everywhere in the app, including this activity, without changing behaviour.

In `onCreate`, this activity looks up the back button and the grid with explicit casts to `ImageView` and `GridView` and stores them in typed fields. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the generated code the same, because the cast to the assignment target is still inserted implicitly. If a layout ever holds a different view type, it still fails at runtime with a ClassCastException.

I am leaving the `(AdView)` cast passed to `loadBannerAd` alone. There it is an argument, not an assignment, and inference from a method parameter is less clear, so I keep it explicit. The same cleanup runs across the other activities, view holders, the adapter and the help fragment. Where a cast becomes the only use of an import, that import has to go too. No behaviour changes, so the existing UI flows and a clean build with lint cover it.